On the device shortcut grid, a refresh rewrites the tile list that the grid's adapter reads, and it does this from a background thread while the grid may be drawing, scrolling or binding on the main thread. The grid can then see a list that is cleared or only half filled, and it can show wrong tiles or fail with an inconsistent-state error. Until the main thread applies a refresh, the grid should keep seeing its old tiles. The new tiles should then replace them all at once, together with the notify. Detached pages should keep the list they have.

Right now `loadData` starts a thread that calls `filterData`. That method clears `mDeviceShortCutVOList` and fills it again from `ShortCutManager.getInstance().getShortCutList()`, all inside a lock on the manager's list. `mDeviceShortCutVOList` is probably the same list the adapter holds as `mDeviceShortCutVO`. Only `notifyDataSetChanged` and `showOrHideNoDeviceView` are posted through `runOnUiThread`. The lock protects the manager's list while it is copied, but not the fragment's own list. So the RecyclerView on the main thread can read that list while the worker thread is still clearing and adding to it. When the fragment is detached, the list is filled anyway but never shown.

I want `filterData` to build and return a new local list. That covers the all-devices case (empty `mRoomId`, where the whole manager list is copied) and the room case, with its order lookup and its sort from highest order first. The copy still happens under the same `synchronized` block. Inside the `runOnUiThread` block I clear `mDeviceShortCutVOList`, add the filtered items, and then notify. The adapter's list is then only ever changed on the thread that reads it, and the change happens right before the notify. I could instead give the adapter a brand-new list, but the adapter keeps its own reference, so that would need an adapter change. Replacing the contents on the main thread keeps that reference as it is. Adding a lock on the grid's reads is not practical, because the RecyclerView reads the list from many places.

One edge case is a fragment that detaches while filtering. `getActivity()` is null, so nothing is posted and the old list stays as it was. That differs from today, where the list gets filled but not shown. I'll update the comment in `loadData` to say so. `setRoomId` still runs on the worker thread. I haven't changed that here, but it probably deserves a look later.

The test should sign in a user with one device and wait until the all-devices grid shows one child. It then grabs the adapter's `mDeviceShortCutVO` by reflection and finds the fragment that owns the grid. Next it clears the manager's list under its lock and calls `loadData`. After sleeping so the worker thread is surely done, the tile list must still have size one. After the main looper idles, the list must be empty.